The adapter callbacks in ThingsAdapter name their int arguments `i`, which hides whether the value is a view type or an adapter position. Readers can mix the two up. The arguments should carry descriptive names across the adapters, with no change in behavior.

Today `onCreateViewHolder` takes `int i` and passes it to `inflateViewHolder`, whose own parameter is already called `viewType`. `onBindViewHolder` also takes `int i` and passes it to `bindLabel`, which already calls it `position`. The same letter stands for two unrelated values, and that ambiguity is where bugs come from, such as treating a view type as a position. Renaming the callback parameters to `viewType` and `position` matches the helpers they delegate to and RecyclerView's own terminology.

This is a pure rename of local parameter names. Java overriding depends only on the method name and parameter types, not parameter names, so the `@Override` contracts, the cast to `ViewHolder` and the delegation stay the same. I am applying the same rename in AnswerAdapter, NumericAdapter and HistoryAdapter so the adapters read consistently. Since nothing observable changes, no new test is needed beyond the existing build and behavior checks.